Dialog panels build their fields and buttons with bare integers: SubField takes 0/1 and 1/3, and addButtonListener and setButtonLabel take 0 and 2. Nobody can tell which alignment, field kind or button is meant. Callers should say what they mean with names, so the panels are readable and stay correct if the numbering changes.

Today the vibrator panel calls SubField("Duration:", 1, 3) and SubField(" Device State:", 0, 1). Later it casts the results to TextField and Label. So the third argument picks the kind of field: 3 gives a text field and 1 gives a label. The second argument matches AWT's Label.LEFT and Label.CENTER values. Button slot 2 is the one relabelled "Cancel". I'll use Label.LEFT and Label.CENTER for alignment. For the field kind I'll use SubField.TEXT and SubField.LABEL, and for buttons SubWin.OK and SubWin.CLOSE. These are constants, not an enum, so the signatures of SubField, addButtonListener and setButtonLabel stay the same and callers change one at a time.

The constants have to hold exactly the values used now. Otherwise the casts to TextField and Label fail, or the wrong button gets the "Cancel" label and the listener. The same numbers appear in the LED, beeper, decoder, scanner and spectrum windows, so all of them switch together. A test should check that LABEL and TEXT fields still come back as Label and TextField, and that the CLOSE button still carries the "Cancel" label.